The rounded text view's delegate exposes its background-color and stroke-color setters under single-letter names, a and g. Call sites such as the buttons in ZmCustomDialog and the OK button in BaseFilterWindow are hard to read and easy to get wrong, because nothing says which call sets what. The two color setters should have descriptive names that state their purpose, and every caller should use them. What each button looks like should stay exactly the same. The goal is readability and safer upkeep, not a change in behavior.

Right now ZmCustomDialog styles rtvNegative and rtvPositive through their `delegate`. It calls `a(...)` with a resolved background color and `g(...)` for the stroke color. Alongside those sit `j(...)` for stroke width and `f(...)` for radius. Reading the block, you can't tell which single-letter call sets the fill and which sets the border, and the meaning of these names is unclear. BaseFilterWindow has the same problem: it calls `a(color)` inside `tvOk.delegate.apply` to switch between the enabled and disabled background.

I'll give the two color setters descriptive names, setBackgroundColor and setStrokeColor, and change every caller to match. The delegate class needs the matching rename, and any other callers across the project probably need it too. I'll leave `j` and `f` alone this time so the change stays small and easy to review. The arguments stay the same, so what gets painted doesn't change. A plain rename also keeps the project compiling or failing in one step, which flushes out any caller I missed.

One thing I notice while here: the negative button's stroke color goes through `resources.getColor(...)`, but the positive button's stroke argument does not. The two buttons treat that value differently. That deserves its own look, so I won't quietly mix it into a rename. For tests, the project should compile with no remaining callers of the old names. A check on the dialog should confirm both buttons still get the same background and stroke colors as before. The filter window's OK button should still switch between 0xFFFF4834 when enabled and 0xFFD6D7DA when disabled.